EMV messages built from a sub-command and message string do not get the standard EMV header, and copying a message loses the first header character. Both should carry a complete, correct header so serialized messages match the expected format.

The constructor taking a sub-command and a message string sets m_subCmd and _m_EMVMsg but never touches m_header. So the header is whatever the field holds by default, probably not the EMV_HEADER contents. The copy constructor rebuilds header positions 1 and 2 from getSequenceNumber() and getIndicator(), but never sets position 0. That leading character is therefore never carried over, and any header built from these instances is wrong at its start.

In the (int, String) constructor I will assign m_header from EMV_HEADER.toCharArray(). This yields a fresh array per instance, so no two messages share a buffer that a later write could change. In the copy constructor I will copy m_header[0] straight from the source. I keep deriving positions 1 and 2 from the getters, because those lines already encode sequence and indicator as 0x30 plus the getter value. This still relies on the field already holding an array of at least three characters when the copy constructor runs, which needs a look. Tests should check that a message built from a sub-command has a header equal to EMV_HEADER, and that a copy keeps the source's first header character.